Preference implements ThanosStore but keeps its own write and read methods. Code that stores or reads a preference through the ThanosStore interface therefore skips the Boolean-feature mirroring into apiHandler extras. It also no longer compiles against the current Features and apiHandler APIs.

Right now Preference declares separate write and read methods. Only write copies a Boolean value into apiHandler extras when the preference is a Features, then delegates to key.put. Anyone holding the preference as a ThanosStore calls put instead, so the mirroring is skipped. The check also uses the generic form Features<*> and calls name(), which probably no longer match Features now that name is read as a property and the type takes no parameter. I am replacing write and read with overrides of ThanosStore's put and retrieve. That puts the mirroring on the path every caller uses, instead of leaving two entry points that disagree.

put takes V?, so a null value fails the Boolean check and only reaches key.put. The callers of write and read elsewhere still need updating. A test should store a Boolean Features value through the ThanosStore interface and check that apiHandler extras receive it under name. It should also check that non-Boolean values are only stored.